Many parameters, lambda arguments and fields across the app still have meaningless placeholder names such as p0, p1, p2, t1–t5, list1, obj, adapter1 and accountScreenLambda1. In the wallet DAO implementation, every suspending method names its continuation argument p1, or p2 in one case. The name says nothing about the argument, and the numbering is inconsistent between methods. This makes the code harder to read and review. Every such name should say what it holds, and behaviour, queries and transaction handling must stay exactly as they are.

Each suspending override in WalletDao_Impl takes a final Continuation argument as its last parameter. The insert methods, the update, the deletes, the two deleteAllAndInsert methods and the getters all name it p1. The one two-argument query, getReprocessedDate, names it p2. The method body never touches this argument. It only forwards it as the last argument to CoroutinesRoom.execute, or to RoomDatabaseKt.withTransaction in the two deleteAllAndInsert overrides. The number in the name does not follow how many parameters come before it, since deleteSummary and getWalletSuspend have none before it and still use p1. So a reader gets no hint that it is the coroutine continuation, and the same argument has a different name in different methods.

I want one name that says what the argument is, and I will use $completion. Kotlin uses that name for the hidden continuation of a suspend function. Using it here means these Java overrides read the same way as the suspend declarations in WalletDao that they implement. The same rename goes into UserSessionDao_Impl.getSession, which currently uses p0, so every suspending DAO method names its continuation the same way.

I considered a plainer name such as continuation or cont. The withTransaction lambdas already take a parameter called __cont, which they pass to the super call. That is the inner continuation of the transaction block, and it is a different object from the outer one. A name too close to __cont would blur that difference in the two places where both appear. $completion keeps the two visibly apart. A dollar sign is legal in a Java identifier, so this needs no other changes.

Each rename has to reach every use inside its method. For most methods that means the signature and the closing argument after the anonymous Callable. For the two transaction wrappers it means the argument passed to withTransaction. The value passed to WalletDao_Impl.super must stay __cont, not $completion. Otherwise the parent's body would resume the outer continuation from inside the transaction, and the deletes and inserts would no longer be guaranteed to commit together. The other arguments do not change, and neither do the SQL strings, the cancellation signals or the comments about LIMIT 1 and single-row reads. In Java a parameter name is not part of the override contract, so the @Override annotations still hold. Callers go through the Kotlin suspend functions, so probably nothing depends on the old names, but I will search for any reflective or named-argument use to be sure.

The same cleanup applies to other placeholder names elsewhere. In UserSessionDao_Impl, the raw query parameter becomes query. In the two navigation contents, the local called function becomes finishActivity. In the account screen, accountScreenLambda1 becomes helpCenterIcon, and its use in BadgedBox must follow. In RBSplitsTrackViewModel, the combine lambda's t1 to t5 get names that match the precedence comment: previousSplits, currentUser, artistOwner, peopleAdded, relatedUsers. Unused subscribe parameters become _, and obj becomes error. In TabItemBinder, adapter1 to adapter3 become popularAdapter, trendingAdapter and latestAdapter. Each is a local rename, and every reference within its scope has to move with it.

Nothing here should change behaviour, so the check is that the code compiles and the existing tests still pass. The most useful test is one on deleteAllAndInsertWalletData and deleteAllAndInsertWalletMetadata. It should make an insert fail part-way and assert that the old rows are still there afterwards, so that an accidental swap of __cont and $completion would be caught. I also want to confirm that the insert and getter round-trips still return the same data, and that getReprocessedDate still binds both of its arguments.